The media tab tests still skip themselves whenever the news list fragment or the main activity class is missing from the build. Those classes now build. The guards now hide real failures instead of marking unfinished work. These tests should always run and report genuine results.

Right now MediaTab.assumeBuilt calls Class.forName on the given name. If that throws ClassNotFoundException, it calls Assume.assumeTrue with false, so JUnit reports the test as skipped rather than failed. Its javadoc ties this to the pom's excludes. VideoFragmentTest guards channelsListTheirVideos and offlineTheLastChannelsAreShown this way on NewsListFragment. VideoPlayerViewTest guards its playback test the same way, and MediaTab.main guards on MainActivity. Once those classes compile, the checks never fire. Leaving them in would silently skip the guarded tests if a class dropped out again.

I am removing the helper entirely, along with every call and the now unused org.junit.Assume import, rather than keeping it as a no-op. The pom's exclude list probably needs a look so it no longer leaves those sources out. The tests themselves stay the same. If NewsListFragment or MainActivity is missing, they should now fail when they run instead of passing as skipped.